The `launch` method in `ActivityResultRegistryImpl` reads `host.activity` into a local variable that is never used, along with an import that exists only for it. This dead code invites lint warnings and misleads readers. It should go, while the note about `host.activity` being null before attach stays.

Right now `launch` copies `host.activity` into a local `activity` and never reads it again. It builds a GET_CONTENT intent with an openable category and the given type. When the intent has extras with no class loader, it calls `host.activity.getClassLoader()` directly. So the local does nothing, and the `android.app.Activity` import exists only to declare it. I could make the branch use the local instead. That would not change behaviour, but it adds a name for a single use. Dropping the local and the import is the smaller change.

The comment explaining that `host.activity` is set in `onAttach` and is null until then is still useful. The class-loader branch is where `host.activity` is actually dereferenced, so I am moving that note into the class-loader comment. The rest of `launch` keeps the same statements and order, so behaviour does not change. No test can observe this. The check is that the file compiles and the unused-variable warning is gone.